Lecture room tests cannot leave a room and come back to it within a single test. Today, closing a room only tears down the activity. The push client's stream may still be held when the test enters the room again, so a second visit can start against a client that is still busy. The wait in the enter step is also tied to the server's reader count on the channel. A test such as "a played voice clip stays marked heard on a later visit" needs to close a room and re-enter it reliably.

Right now the `@After` hook `leaveRooms` pauses, stops and destroys each room that is not yet destroyed. It then keeps publishing empty lines on every lecture channel until the push client is gone or back to `STATE_NEW`. That extra wait is needed because closing the JDK stream blocks until the reader gets its next line. The `close` helper, though, only destroys the activity and never waits. So a test that closes a room mid-test and calls `enter` again races the old stream. Separately, `enter` waits for `server.push.readers(channel) == 1`. After a close-and-reenter that count can probably be stale, or count the old reader as well.

I will move the drain loop into `close`, so every close waits until the client has let the stream go, and have `leaveRooms` call `close(c.get())` for rooms not yet destroyed. `close` has to guard against destroying an already destroyed activity. It should still run the wait even when the activity is already gone, because the stream may still be open. I also want `enter` to wait on the client side, for `pushClient().currStatus() == STATE_COMET`. That is the thing a later close waits on, rather than a server reader count keyed by a channel pulled from the service intent.

One edge case is `pushClient()` being null after teardown, which the existing condition already accepts. The drain publishes to every lecture in the store, which is harmless. The new voice-clip test pins this down: it marks a clip heard, closes the room, re-enters lecture 101 and expects the unread mark still gone. That only works if close and re-enter settle deterministically.